The voice relay edit screen is fragile. If the host query or the set call fails, the loading indicator stays up and the app can crash, because nothing handles the error. If the user leaves while a call is still running, its result still arrives on the main thread and touches views that are already torn down. And when the screen opens without what it needs, it goes on to query anyway. I want failures to hide the loading state and show a short failure toast. Pending work should stop when the screen closes, and a screen that cannot be set up should just close.

Both host calls follow the same pattern. An `Observable.create` wraps the `mHostContext` call on the io scheduler and is observed on the main thread. It is subscribed with a single `Consumer` that handles only the success value. There is no error consumer, so an exception from the host, or from `Integer.parseInt(deviceId)` when the id is not a decimal string, goes to RxJava's global handler. That probably crashes with an error-not-implemented failure, and `hideLoading()` never runs. The returned subscriptions are also dropped, so `onDestroy` has no way to stop them. Only `super.onDestroy()` and `mUnbinder.unbind()` run there, and a late result can still call `mAdapter.notifyDataSetChanged()` or show toasts on a dead activity.

I will give each subscription an error consumer that hides the loading state and shows a toast. For the set path I reuse the existing "设置失败" text, so a thrown error looks like a false result. For the query path I use "查询失败". One option is to catch inside `subscribe` and emit an empty Optional, since the success path already treats empty as failure. But that only covers what I remember to wrap. An error consumer covers anything in the chain. To cancel, I keep a single `CompositeDisposable` field rather than one `Disposable` field per call. Both calls can be triggered more than once, and one container clears everything together. I clear it at the start of `onDestroy`, before `super.onDestroy()` and the unbind, so no callback is still registered when the views go away.

The setup method has a branch that sets the title when `channelIndex > 0`. When the outer check fails, the method still falls through to the query. That check probably guards the state the query depends on, such as the device id or host context. In the failing case I call `exit()` and return, so no query starts with missing state.

Tests should cover four things. The host throwing from each call should leave the loading hidden and show the matching toast, with no crash. Destroying the activity while a call is pending should mean no callback runs afterwards. Opening the screen without the required input should close it without calling `queryOfflineVoiceRelay` on the host.